The naming and comments in SoundManager are misleading. The constructor and setMap take a Sprite, but the parameter is called tileMap, and the comments speak of a "tile map" and "the pointer to the map". That suggests a tile map type rather than the sprite that holds the sound clips. Some comments also say "sound clip" in one place and "clip" in another, and one has a grammar slip ("that to be played"). I want the naming and comments to describe what the class really works with, so new readers aren't confused. Behaviour must not change.

SoundManager takes a Sprite in its constructor and passes it to setMap, which stores it in the package-visible field map. If map is not null, setMap restarts playback with noClip. The parameter names and comments call this object a tile map. That is probably left over from a related tile-map class, and it is wrong here because the type is Sprite. Elsewhere in the class, the comments switch between "sound clip" and "clip" for the same thing, the clip index and its frames. The comment on seekFrame is ungrammatical.

I'll rename the parameter to sprite in both the constructor and setMap, and reword the comments to match. The null-check comment will talk about the sprite, and the field comment will say it holds the clips. For consistency I'll say "clip" everywhere, including the repeat and rewind comments in the playback loops, and I'll fix the seekFrame wording. I could also rename the field map itself, but it is not private. Other code in the package may read it, and the same goes for the setMap method name. Renaming those would spread the change into other files that I would first have to check. Fixing the comment on the field gets the meaning across without that risk, so map and setMap keep their names.

Only parameter names and comments change, so there are no edge cases in behaviour. The constructor still calls reset before it sets offsetX and offsetY, setMap still guards against null, and the repeat counting is untouched. There is nothing new for a test to cover. It's enough that the code compiles and that existing playback behaves as before: constructing with a null sprite does not start a clip, and a non-null sprite triggers startClip with noClip.